The pull-to-refresh code in this activity, and in several other screens that use BGARefreshLayout, calls the layout through single-letter names: a delegate interface `a` with callbacks `a` and `b`, and methods `a()`, `b()` and `d()` on the layout. Nobody reading the screen can tell which call starts a refresh and which one closes a refresh or a load-more. Every screen that uses the layout should call it through its descriptive API, so the refresh and load-more flow reads plainly. The paging and loading-state behaviour must stay exactly as it is today.

Today the activity installs an anonymous `BGARefreshLayout.a` delegate. Its `a` callback sets loadingMode to 1 and starts a reload. Its `b` callback sets loadingMode to 2, advances the page and returns true. Right after setup, `refreshLayout.a()` fires the first load. Every exit path of the request then uses loadingMode to choose which call closes the gesture: `b()` for a pull-to-refresh and `d()` for load-more. Those paths are the no-network early return, onSuccess and onFailure. The no-network branch and the failure branch also do `page--` in mode 2.

The problem is readability and coupling to opaque names. The meaning of `b()` and `d()` can only be guessed from context. The descriptive names are `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `beginRefreshing`, `endRefreshing` and `endLoadingMore`. They say exactly what the existing code already means, so I map them one for one. I could wrap the layout in a small helper that hides the names, but that adds a layer for no gain. The other screens (WoDe_XiaoXi, WenDaXiangQingActivity, FragmentZiCe02) follow the same pattern, so a plain rename keeps them all consistent.

The mapping has to be exact: `a()` becomes beginRefreshing, `b()` becomes endRefreshing and `d()` becomes endLoadingMore. Confusing end-refreshing with end-loading-more would leave a spinner stuck. The loadingMode bookkeeping stays untouched, and so do the `page--` rollbacks in the no-network and failure branches. The load-more callback must still return true. This only compiles if the BGARefreshLayout this project depends on really exposes these names. That is probably the library in use, but I should confirm it, and it may mean updating the dependency or a local copy of the class. The other changed files need the same treatment, plus any further users of the old single-letter names, which I should search for so nothing is left calling a method that no longer exists.

For testing, the build is the main check. Beyond that, a quick manual or instrumented pass should confirm that the initial load still starts on entry, that a pull ends the refresh header, and that load-more ends the footer. With the network off, each spinner should still close and the page should not drift.